The Wavepaths info pop-up on the tranquil-moment landing and the credits pop-up on the John Lennon landing are being dropped from the landing screens. The landing tests still click those entry points and expect those pop-ups, so they would fail or keep checking behaviour we no longer want. The tests should stop depending on them and still cover the guest, paywall and session-start paths.

Right now `unpaidAndGuestPaths` opens the guest info pop-up, checks it is `PopWindowGuestLanding`, and closes it through `closeBtnImage`. It then builds a fresh `LandingATranquilMoment`, clicks `wavepathsImage`, reuses the `info` variable for what it expects to be `PopWindowWavepaths`, and closes that too. The Lennon test, after it checks the play intent for `CppJohnLennonMagicActivity` and the saved `john_lennon_session_title`, clicks `textView5`, expects `LennonPopCredits`, and closes it with `closeButton`. With those pop-ups going away, both sequences are asserting features that no longer exist, so I am taking them out rather than rewriting them.

I thought about asserting that clicking those views now does nothing. I rejected it because the views will probably leave the layouts as well, and a negative check like that would tie the test to layout details for no real gain. Once the Wavepaths block goes, the remaining `closeBtnImage` click and the `isFinishing` assertion apply to the guest pop-up, so guest open and close coverage stays intact. The Javadoc needs to stop mentioning the Wavepaths pop-up. I still need to check whether any other test refers to `wavepathsImage`, `textView5`, or these pop-up classes. What the tests should keep pinning down is the paywall redirect, the guest route to the medical questions on both the v2 and v1 landings, the guest pop-up opening and closing, and the Lennon session intent together with its stored title.